The guessing test for the drawing game skips the user interface. It sends guesses straight through GameChatModel.sendMessage with hand-picked arguments, so it can pass even when the game screen's chat input is broken: for example, when typing a word and pressing send does nothing, or passes the wrong seat or message. The test should instead act as a user would. It should type a wrong word and then the right word into the game screen's chat field and submit each with the keyboard's send action. It should still check that the wrong guess shows as a chat line and scores nothing, that the right guess scores on the user's seat, and that the helper's answer-correct line appears.

Right now the test logs in, builds a game desk, joins from the room, and starts a round where another player draws. It then calls GameChatModel.sendMessage twice, with seat index, message text and ids "guess-1" and "guess-2". Those arguments are ones I chose. The real screen may build them differently, so the test proves the model and server handle a guess but says nothing about the input path a player uses. The class comment already talks about guessing in the chat, and the test should honour that.

GameTestSupport.joinFromRoom already hands back the joined screen, which the current test ignores. So I keep its result and look up the EditText with id input_edit. For each guess I set its text and fire onEditorAction with IME_ACTION_SEND. That goes through whatever editor-action listener the screen installs, which is the code I actually want covered. Pressing a send button is the other option, but the IME send action is the one a keyboard triggers. It is probably also handled by the screen's listener. I need to confirm that listener accepts IME_ACTION_SEND rather than only IME_ACTION_DONE, and that it clears or tolerates reused text. I also need to confirm the view is found, using a not-null assertion so a missing id fails loudly.

The assertions stay the same. The wrong word must appear as a General message in GameChatModel.mMsgs with the exact text, and mine.score must stay 0. The right word, taken from GameDesks.word for the desk, must raise the score above 0. A doodleAnswerCorrect message must then carry num equal to mine.index + 1. I keep the waits at 10000 ms because the send now passes through the screen before it reaches the model. I update the class comment to say the guesses go through the game screen's chat input.